The HiveTest back-card test depends on the stub backend already holding an "Application Submissions" customization, because the back card lists every customization except the last one. When the store lacks that record, the wrong entries show and the test fails. The test should set up this data itself so it passes however tests are ordered.

Right now the test starts the stub backend and loads only two back-card-items for Bob, both under "bcc-timeline". The back card shows the account's customizations except the last, and that last one is meant to be "Application Submissions". So the test only works if some earlier setup, or another test in the same JVM, left such a record in the store. If it didn't, "bcc-timeline" may be the last customization and get dropped. I'll keep the backend in a local variable. Before loading the items, I'll check for "bcc-submissions" in "back-card-customization" and add it with customizationId "cc-hive" only if it is missing.

Checking first avoids adding a duplicate when the record is already there. The check and the load sit in one block synchronized on the backend, so parallel tests probably can't both add it. The test should confirm that the timeline text is listed and the private item is not.